The bookmark storage class no longer fits the persistence layer it depends on. The ObjectBox holder now hands out its stores through accessor functions rather than properties. The bookmark entity's download flag has a new, clearer name. The cached content entity's id is no longer a plain Long. The shared helper for deleting a batch of ids is now called on the box itself. Bookmark storage must be brought in line so the project builds again. Its behaviour must stay exactly the same: bookmarking, tracking downloads, finding bookmarks without cached content, and clearing pending adds and deletes.

Right now the bookmark storage reads its three boxes (content, bookmark, idle bookmark) as properties on the injected ObjectBox object. It copies bookmark entities with a field called downloaded. It compares bookmark article ids against ContentItemEntity.id as if that id were already a Long. It calls a free-standing removeListOfIds with the box passed as the first argument. The persistence layer underneath is being reshaped, and every one of those four touch points stops compiling. The content storage class needs the same accessor update for its content and read-articles boxes, so this is not a one-off.

The fix is mechanical, but I want each edit to preserve meaning. The boxes become calls to the ObjectBox accessor functions, one per store, each assigned once at construction as before. I should check that these accessors return the same shared box and do not open a new one per call, though with field initialisers it matters little. Both copy() sites that set downloaded switch to correspondingArticleDownloaded. In updateBookmark the value is still whatever articleDownloaded computes. In the mark-as-downloaded path it is still true, and the objectBoxId is still carried over so the put updates the existing row instead of inserting a new one.

The id comparison is the part most worth care. In the function that lists bookmarked ids with no cached article, I normalise both sides with toLong(): bookmark.toLong() against cachedArticle.id.toLong() in the query filter, and the same in removeAll. I could convert only one side, but the entity id's new type is probably not Long. Comparing with == across mismatched numeric types would fail to compile rather than quietly return false and report every bookmark as missing. Converting both sides explicitly avoids that. The semantics stay as the existing comment says: duplicate bookmark ids remain duplicated in the result, and only ids with a matching content entity are dropped.

For the idle bookmark cleanup functions (removeBookmarkToDelete, clearBookmarksToDelete, clearBookmarksToAdd, removeBookmarkToAdd), I call removeListOfIds on idleBookmarkBox directly and keep the same status filters. Only TO_BE_DELETED rows for the given article are removed in the delete case, and only TO_BE_ADDED rows in the add case. I am not folding these into a shared private helper, because each already reads clearly. Other callers of the old helper, the old store properties, and the downloaded field probably exist elsewhere and still need a look. The content storage class gets the matching accessor change.

Tests should pin down the id comparison. With cached content for some bookmarked articles and not others, the missing-content query should return exactly the uncached ids, duplicates included. Marking a bookmark downloaded should update the existing row and set correspondingArticleDownloaded to true without adding a new row. Each clear and remove function should delete only rows with the targeted status, leaving the opposite pending status untouched for the same article.